The contact database manager and the code around it do not build against the libraries the project actually depends on. They refer to a preferences helper and to database and query-builder types under names that neither the utilcode library nor greenDAO provides. Until these references point at the real library types, contact lookups, subset queries and search cannot be compiled or run. Opening the encrypted databases must keep working exactly as before: the same stored "keyDao" password, the same file names and the same per-user behaviour.

Today this manager opens "contact.db" through UpgradeContactHelper, wrapped in a GreenDaoContext with the user's uid. It reads the cipher password from preferences under "keyDao", calls getEncryptedWritableDb(key) and builds a DaoMaster from the result. The query methods (getFriendInfo, getFriend, getFriendsWithSubset, getFriendPages, queryAllSubsetFriends, searchFriendByKey) take the database from the session and run joined SQL against the contact and role tables. The close path takes the database from daoMaster, closes it and nulls daoMaster. The logic looks right. The problem is the types: SPUtil, unnamed.DatabaseWrapper and unnamed.QueryBuilder do not match anything the dependencies export, so none of this resolves.

The fix is to use the real library names. The utilcode preferences class is SPUtils, and its getInstance().getString, getBoolean and put calls have the shapes already used here. The greenDAO database abstraction is org.greenrobot.greendao.database.Database, and its query builder is org.greenrobot.greendao.query.QueryBuilder. greenDAO's own API fixes the types: getEncryptedWritableDb returns Database, the generated DaoMaster constructor takes Database, and a session's getDatabase() returns Database. Any local wrapper type would just have to be converted back at every one of those points. Why the unnamed package held these types is unclear. I would rather not keep a parallel set of classes there, because every DAO boundary expects the greenDAO type anyway. AppSettings and PinyinComparator still come from the unnamed package, and I am leaving them alone here. They still need a look to confirm they resolve.

The behaviour has to stay exactly as it is. The "keyDao" string is unchanged, and the password is still read the same way. An encrypted file only opens with the value it was created with, so I need to confirm that SPUtils.getInstance() reads the same default preference store the app has been writing to. If it reads a different store, existing users' databases would fail to open. The uid handling through GreenDaoContext and the helper field stays as it is, so closeHelper and the next getDaoSession reopen still behave the same.

The same rename has to happen everywhere the broken names appear, or the build still fails. SensitiveWordManager opens "sensitive.db" with the same "keyDao" pattern and needs both changes. ImManager's cleanTempMessages uses beginTransaction on the session database, and it needs the greenDAO Database import in its own package. Both GreenDaoContext variants read "loginInfo" through the preferences helper. UpgradeContactHelper must override onUpgrade(Database, int, int), because that is the signature DaoMaster.OpenHelper declares; the old parameter type would not count as an override. ContactTabSubsetFragment reads and writes its sync keys through SPUtils. MigrationContactHelper.migrate receives that db, so it probably needs the greenDAO type too. I still have to check it and any other callers.

The calls made on the database here are close(), transaction methods and raw queries. The greenDAO Database interface should cover all of them, but I will check each one when I compile rather than assume it. The same goes for any QueryBuilder usage further down the file, which has to match greenDAO's generic builder.

A test should pin down a few things. The module must compile with no references left to the old names. An existing encrypted contact.db must open with the stored key and return the same rows from getFriend and searchFriendByKey. A schema version bump must still reset "ContactList_lastSyncTime_" plus the uid to "0" and migrate the tables. After closeHelper, a getDaoSession call with a different uid must open that user's database.